When a video comes back from the camera or picker as a content Uri whose provider has no file path column, the app crashes. The path lookup throws, and nothing on that path catches it. Even when a copy fails for ordinary reasons, the user gets no feedback: the trace is printed and the menu just stays open. The capture screen should survive such videos and tell the user "Failed to copy video", leaving the menu open.

Today the path helper queries the resolver and calls getColumnIndexOrThrow for the DATA column. A provider such as a FileProvider has no such column, so this throws IllegalArgumentException, and onActivityResult does not catch it. The helper also calls moveToFirst without checking its result, so an empty cursor would make getString fail as well. I want both cases to yield an empty path instead. I'll use getColumnIndex, and return "" when the index is negative or moveToFirst returns false. The existing finally block still closes the cursor on that early return. An empty path then flows into the copy, and opening it fails like a missing file, landing in the FileNotFoundException branch. That seems simpler than adding a separate failure path in onActivityResult, since the copy's catch blocks already cover it.

The catch blocks only print the stack trace, so the user never learns the copy failed. I'll add a short toast, "Failed to copy video", in both the FileNotFoundException and IOException branches. The edit screen still opens only on success, and I'll update the comment above the try to say a toast now reports failure. A test should capture a video, answer the camera request with a FileProvider Uri for the holder's video path, idle the main looper, and assert that the latest toast reads "Failed to copy video".